On the 爆料 home, each scoop row's title starts with its plate tag, such as "#城市管理#". Tapping that tag should open a page for that plate. The page should carry the plate's name as its title and list that plate's scoops newest first, loading more as the user scrolls. Today that page probably does not exist, so the tag leads nowhere. This breaks a basic way of browsing scoops by topic. It should work for rows in any of the home's plate tabs, and the paging should stop cleanly once the plate has no more scoops.

The scoop detail tests each start by opening the home, tapping 我的 in the bottom bar, moving on to the ScoopHomeActivity, and waiting for its first page of five rows. That setup is written inline in aTapOnAScoopOfTheHomeShowsThatScoop. I want a second test that starts from the same place, so I'll pull the setup into a static scoopHome() helper that returns the loaded home. The existing test then begins by calling it.

The missing piece is the screen behind the plate tag. The tag is a ClickableSpan at the start of the title text. The row presumably routes to "scoop_topic", and nothing answers that route yet. ScoopListActivity already gives me a titled, paged list with showList, showNoMore, showEmpty and the error states. ScoopMyAttentionActivity and ScoopMineActivity reuse it by overriding load(lastId). ScoopHomePresenter already knows how to fetch the broke list for a plate. So the plate screen is another ScoopListActivity subclass. It wraps a ScoopHomePresenter whose showBrokes and showBrokeError forward into the list's own display methods, and it sets the title from the "title" extra. Writing a new contract and presenter would duplicate what the home's presenter already does.

There are two edge cases in load. First, the text scoop rows seem to pass the plate id under an empty-string extra key instead of "id", so I'll read "id" when present and fall back to "". Second, the list asks for the first page with lastId "0", while the broke list endpoint expects an empty brokeId for the first page, so "0" maps to "". The error type codes map as follows: 2 means no more, 3 means empty, 1 means network, 5 means parse, and anything else counts as a load failure. That should keep the no-more case distinct from real failures. The class comment on ScoopListActivity should also list the new subclass among the screens that load pages.

For the test, a plate(home, name, title, count) helper finds the row whose text is "#name# title" and fires its first ClickableSpan directly. Robolectric won't resolve a tap to a span position, so calling the span is the dependable route. The helper then takes the next activity as the plate screen, waits for count rows, and asserts that the plate's name appears on the page.

The main test opens 城市管理 from "井盖缺失" and expects five rows. It then calls autoLoadMore on the SmartRefreshLayout and expects a sixth row, "#城市管理# 树木倒伏". It also asserts that the server saw the request with plateId=1 and brokeId=3, which pins down that paging continues after the last shown id. A second load more should send brokeId=2. After that, autoLoadMore must return false and the count must stay at six, so the no-more state really disables loading.

Last, the test switches the home to its 身边好人 tab, waits for its single row, and opens that plate from "消防员救下小猫". The new page should show exactly that one row. This checks that the tag works for rows of any tab, not just the default plate.